The home feed fragment carries small readability problems that make it harder to maintain. Several online checks pass the hosting activity through a cast that adds nothing. The snackbar shown after returning from another screen is given a bare numeric duration, so a reader cannot tell how long it stays up. View lookups are wrapped in needless parentheses, and the header's layout inflater has a numbered, meaningless name. Please tidy these spots so the code states its intent clearly. Nothing the user sees or does should change.

The fragment checks connectivity in three places: when fetching the event, in `loadPosts`, and in `loadNewerPosts`. Each call passes `(Context) activity` to `StringUtils.Companion.isOnline`. The `activity` field is probably declared as an Activity subtype, which is already a Context, so the cast does nothing except make the reader wonder whether a conversion is happening. I want to drop the cast in all three places. Before I do, I need to confirm two things. The field's declared type must really extend Context. `isOnline` must also have no overload that the cast was selecting. If either is wrong, removing the cast would stop the code compiling or would pick a different method. A quick look at the field declaration and at `StringUtils` should settle both.

In `onActivityResult`, the snackbar built from the returned message uses a literal `0` as its duration. That number is opaque. A reader has to remember the Snackbar constants to know whether it means short, long or indefinite. I believe `Snackbar.LENGTH_LONG` is the constant whose value is 0, so naming it keeps the timing the same and makes it readable. I would rather name the constant than change the duration, because the task is to keep behaviour fixed. I'll check the constant's value in the Material library the project depends on, so I can be sure the snackbar's display time does not change.

The remaining edits are cosmetic. The `add_post_icon` lookup wraps its whole cast expression in an extra pair of parentheses, and each lookup on the inflated header wraps the `findViewById` call in an extra pair of parentheses after the cast. A cast binds more loosely than the method call, so `(TextView) header.findViewById(...)` already casts the result. The extra parentheses change nothing. The local `inflater2` exists only to inflate `R.layout.feed_list_header`. Calling it `headerInflater` explains its purpose and avoids suggesting a second inflater somewhere. I'm leaving the snake_case names such as `attach_gallery_tv` alone for now. Renaming those touches more lines and risks mistakes in the listeners that use them. I also keep `header` final as it is, since later code may capture it.

Nothing outside this fragment needs to change. The only edge cases are the ones above: overload resolution for `isOnline` and the exact value of the snackbar constant. The `isAdded()` guard and the empty-or-null `posts` check in `loadNewerPosts` stay exactly as they are.

Since behaviour must not change, a test should confirm that the feed still loads and refreshes when online and does nothing when offline. It should also confirm that the snackbar carrying the returned message is shown with the long duration. A compile check plus the existing fragment tests, if there are any, should cover the rest.